If the user leaves the splash screen before it finishes, the app still goes ahead later. After the 3-second wait it checks the saved login in SharedPreferences. If the user was logged in before, it fires an automatic login request, and the result of that request drives what happens next. All of this runs even when the user has already backed out, which can pop screens open after the user has left. Once the splash screen is destroyed, neither the pending delay nor an in-flight automatic login should act on it. A normal launch should behave exactly as it does now.

Today `initData` starts `Observable.timer(3, TimeUnit.SECONDS)`, observed on the main thread, and throws away the subscription, with `@SuppressLint("CheckResult")` hiding the warning. When the timer fires, it reads `IS_LOGIN` from `USER_INFO_SHARED_PREFERENCES`. If that is set, it subscribes to `ServiceCreator.create().login(...)` via `subscribeBy`, and on success it stores the token in `TokenManager`. Neither subscription is ever kept, so nothing stops them when the activity is destroyed. The timer, and then the network callbacks, run against a dead activity and can start the next screen anyway. The other branches probably open `LoginActivity` or the main screen.

I'll keep one nullable `Disposable` field. It holds the timer first, and when the timer fires it is overwritten with the login subscription. The timer has finished by then, so losing its handle is fine. At any moment only one of the two is live, which is why a single field is enough and a `CompositeDisposable` isn't needed. I'll add an `onDestroy` that calls `super.onDestroy()` and then `disposable?.dispose()`. The screens with the resend countdown get the same pattern, a field disposed in `onDestroy`. Only `onDestroy` fits here, because the splash has no pause/resume logic. Disposing in `onPause` would kill the startup flow whenever the screen is briefly covered.

Edge cases:
- Destroyed before 3 s: the timer is disposed and no prefs read or login happens.
- Destroyed while the login is in flight: its `onNext` and `onError` must not run.
- Destroyed after everything completes: dispose on a finished subscription is harmless.

A test should confirm two things. Finishing the activity before the delay opens nothing. Finishing it during a slow login opens nothing and leaves `TokenManager.token` unset.